Iterating a sparse result set with a unique field does not give one best document per group of that field's value. Groups get mixed, because a document is ranked when its value differs from the cursor's and the scan ends when it matches. A document with rank 0 can come back again and again. The last group is lost once the underlying iterator runs dry. Callers need exactly one best-ranked document per group, in order, with the final group included, and then a clean IllegalStateException.

Today SparseResultSetImpl.next builds a SingleSparseResultSetImpl over the shared iterator and seeds it with the carried cursorDoc. If setAndEvaluateCursorDoc reports rank 0, it returns cursorDoc without reading anything. Nothing moves the cursor on, so the same document probably keeps coming back. hasNext only asks the iterator, so when the last group's first document is held as the cursor and the iterator is empty, that group is dropped. Inside the single view, cursorHasPassed returns false on a value change and true on a match. That ranks the next group's document and stops on the current group's, which is backwards. The rank-0 early break also stops partway through a group, so the next scan starts in the middle of it.

My fix has the cursor always mean "first document of the next group". The stream always seeds the view with it as the first candidate and then scans. cursorHasPassed returns true only when it moves to a different value. The rank-0 shortcut applies only when there is no unique field, so a group is read to its end. When the iterator drains, the single view clears cursorDoc so the stream can tell it is done. hasNext becomes cursorDoc != null || resultSet.hasNext(). I keep the shortcut for the no-field case, where reading on would only waste work.

Tests should cover three groups with the best document in a different position in each, including a last group of one document that is reached only through the carried cursor. Once the stream ends, next must throw. The single view without a field should still stop at rank 0 and leave the rest of the iterator unread.